When the long-polling request comes back successful but with an empty body, the video traffic tracker crashes: it receives null data and dereferences it. An empty reply should not be fatal. Tracking should continue and keep the IPs it already has.

In onSuccess of the long-polling callback, VideoTrafficTracker first calls sendTrackedData. It then walks data.getData().getIps() into a list and hands that list to AccountUtils.saveTrackedIps. An empty reply body arrives as a null PollingResponse, so the loop throws right away. Because of that, the later longPollingRequest = null never runs. That matters: startTracking only polls when that field is null, so a crash here also stops future polling.

I want to guard only the IP-handling part with a null check on data. I won't turn a null into an empty list and save it, because that would wipe the stored IPs, and the intent is to keep them. sendTrackedData and clearing longPollingRequest still run either way. I am not adding a null check on getData() itself; whether that can be null still needs a look. A test should deliver null to onSuccess and confirm three things: no exception, saved IPs unchanged, and polling resumes.